The order screens past the list itself have no end-to-end tests. Nothing checks that an order's detail page shows the right card, contact and lines for that order's country. Nothing checks that an order stays unpaid when the payment does not succeed, that traveller passports are saved and an empty one is refused, that a rating with scores, text and gallery photos is uploaded, or that coupon codes are redeemed only once with the server's refusals shown. These are the flows where money, travel documents and reviews are involved, so they need to be covered. The rating flow also needs photos that the test device can offer from its gallery.

Today the order tests open the list through `openMyOrders` (start at main, log in, tap `three_order_ll`) and check little past it: the guide conversation and the customer-service number. Each of the remaining flows talks to the stub server and changes its store, so the best check is to drive the real UI and then read the stored record. A small `order(orderid, field)` helper does that by looking the order up in `app.server.store` and reading a field with `Apis.str`.

Payment depends on `PayTask`. In the test build its `resultStatus` is a static that defaults to "6001", so a plain tap on `pay_btn` should leave the user on `PayActivity` with "支付未完成，订单尚未支付", and the order's `status` should stay "1". Then I set "9000", switch to `pay_wechat` and pay again, and expect `MyOrderActivity` with "支付成功". The static has to go back to "6001" in a `finally` block, or a failed assertion would let success leak into later tests. For the detail page I open the third order and check its state, its amounts, the contact "蓝小蓝" and a Bangkok line. I also assert that "东京" is absent, so lines from another country cannot pass unnoticed.

Passports are the edge case where some travellers are filled and others are not. I fill only the first of three rows and confirm "请完善护照信息" appears and `passport_infos` stays empty. The `type` command reaches only the first matching view, so rows 1 and 2 are set through `app.find(id, index)`. After saving I pin the exact JSON array stored on the server. I also reopen the editor through `my_order_passport_update` to check that the saved values come back prefilled.

The rating is the hard part. The photo picker runs inside the app and probably reads MediaStore. A test device has no gallery, so I could either bypass the picker by feeding it a fake result, or give the device a gallery. Giving it a gallery keeps the app's real picker code under test. So a `Gallery` content provider, registered on `MediaStore.AUTHORITY` when the driver starts, keeps a list of paths and answers `_id`/`_data` queries newest first, either by id or by path. It also opens a file by its id. A new `photo FILE` driver command inserts a path. The picker's rows and its confirm button probably carry framework ids (`android.R.id.list`, `button1`) rather than app ids. So `find` also has to resolve names against `android.R.id` by reflection, and it must ignore views whose id is 0 so unnamed views never match.

The test photo is a single-colour 1600×1200 JPEG written to a temp file. That is a realistic camera size, which probably exercises whatever resizing the app does before upload. I check the validation messages for empty text and no overall score, and the "12/500字" counter. I set the three rating bars by touching at fractions of their width, so touches at 0.95 and 0.2 should give 5.0, 5.0 and 2.0. After picking both photos the grid should count 3, probably the two photos plus the add tile.

Once the rating is uploaded I assert the stored rating's comment, its three levels and its two images, and that the order's status becomes "7". The success screen should list the orders still left to rate, and tapping one should open its rating page. For coupons I check the list contents and that it starts with 6 entries. An empty code shows "优惠券劵码不能为空" and an unknown code shows "兑换码不存在，请核对后再试". Redeeming LXNEW100 adds a seventh coupon, and redeeming it a second time shows "您已兑换过该优惠券". Using a coupon returns to `MainActivity`.